The data binding code for the "followed me" list item refers to colours and the avatar placeholder by raw integer resource IDs. Those numbers tell a reader nothing, and they silently point at the wrong resource once IDs get reassigned in a build. The code should refer to the named colour and drawable resources, with the same look and behaviour.

In ItemFollowedMeBindingImpl, the button styling block computes followedButtonSolidColor and followedButtonStrokeColor from androidDbIsFollowed, using getColorFromResource with hard-coded IDs. 2131100159 is the followed fill, 2131099814 is the not-followed fill and stroke, and 2131099780 is the followed stroke. The icon block passes 2131231415 as the placeholder drawable to setCircleImageUrl. These are literal values of generated R fields. Nothing ties them to the actual resources, so any change to the resource set can shift an ID and the binding would quietly pick up a different colour or drawable.

I'm replacing each literal with its R reference: R.color.transparent, R.color.theme_yellow, R.color.border_grey and R.drawable.avatar_placeholder. The same mapping applies to the sibling bindings that use these IDs. 2131099814 is theme_yellow and 2131099780 is border_grey in the shape calls. 2131231415 is avatar_placeholder in the other avatar loads. 2131231210 and 2131231215 are the like on and off icons. I'm keeping the ternary structure and the dirty-flag masks as they are, so the not-followed case still uses theme_yellow for both fill and stroke. Any remaining raw IDs in further binding files need the same sweep. A useful test binds the item with isFollowed true and then false, and checks the resolved fill, stroke and text. Another checks that the icon view receives the avatar placeholder drawable.